Three problems with the base activity. Pressing back in any screen, including deeper ones, triggers the "press again to exit" behaviour when it should only do so on the last remaining activity. A timed progress dialog can close a newer dialog shown in its place. Its delayed close can also still fire after the activity is destroyed.

Right now onBackPressed applies the double-press-to-exit logic whenever mCurrentActivity is a BaseActivity. That means every screen in the stack gets it, not just the root. I'll add a check that mActivities.size() is 1 so it only applies when one activity is left. Other screens probably fall through to the normal back behaviour in the else branch, but I should confirm that branch calls super. The toast/mPreTime logic itself stays as it is.

In showProgress, the delayed Runnable reads the progress field when it runs. If showProgress is called again before the delay runs out, the old runnable dismisses the new dialog. Capturing the dialog in a final local ties each runnable to the dialog it was posted for. I prefer that over removing all pending callbacks on each call, because other posts on this handler might exist. onDestroy should also call handler.removeCallbacksAndMessages(null) so nothing fires after teardown.

Tests should pin down three things. Back on a non-root activity finishes normally. Two overlapping showProgress calls leave the second dialog up. No dismiss runs after destroy.